StripeActivity has leftover code that does nothing useful. An int is turned into a string and parsed straight back into the same int. JSON fields are read and the result thrown away, then read again on the next line. This makes the recharge and publishable-key paths harder to follow. Please remove this dead work without changing what the recharge button or the Stripe setup does.

In the recharge-button setup, the code builds selectedRechargeSize from selected_amount with String.valueOf and then, in the else branch, sets selectedAmount with Integer.parseInt on that string. The comment there already admits the round trip yields the same int, so assigning selected_amount directly gives the same result without the string. An int's decimal string always parses back to itself, negatives included, so no value changes. The string is used nowhere else, so it can go. In the PublishableKeyTask success handler, response.getString("status") and response.getString("pk") are each called once on their own and the result discarded. The following line calls them again: the status check and the call to executeCustomerSessionAndPaymentSessionFlow. One subtlety is that a bare getString throws JSONException when the key is missing. The real use on the next line throws the same exception inside the same try, so the behaviour stays the same.

Other activities get the same kind of cleanup, such as the redundant casts and string round trips in BraintreeActivity and SatispayActivity. Here I only drop the dead statements. A test should check two things. The recharge button stays inactive when selected_amount is zero or the payment session isn't ready to charge. A non-"OK" status still goes to manageErrorCode.